The question stat API class is being renamed so its name follows the verb-first pattern used for request classes in the homework API package. The question pick loader still refers to the old name and has to follow, so stats keep loading when items are picked.

In the prefetch path, the loader collects the first question id of each pick item into a list. It converts that list to an int array and calls `syncCall(activity, true)` on a `QuestionStatApi` built from it. The result is cast to a map from Integer to `TeacherQuestionStat`. Items whose first id has no entry keep a null stat. The API class is being renamed to `GetQuestionStatApi`. Once it is, the old import and constructor call here no longer resolve, so this file has to be updated along with it.

The fix is a plain reference update: change the import and the constructor name, and leave the argument, the sync call and the cast alone. I am not adding an alias or keeping the old class name, because that would leave two names for the same request. The call site's behaviour should not change. I still need to search for other users of the old name, and other files are being touched too. A test should confirm that stats are still attached by first question id, and that an item with a missing entry still gets a null stat.